The data binding implementation classes, CategoryAwarenessFragmentBindingImpl among them, import their base types from a package called `unnamed`: BindingBase, BindingComponent and LifecycleOwner. The real AndroidX data binding and lifecycle libraries don't provide those types. As a result, these binding classes don't line up with the framework types the rest of the app and the data binding runtime use. They should compile against, and interoperate with, the standard AndroidX data binding types.

Right now CategoryAwarenessFragmentBindingImpl takes a `BindingComponent` in both constructors. The public one builds its bindings array with `BindingBase.mapBindings(bindingComponent, root, 9, sIncludes, sViewsWithIds)`, and LifecycleOwner also comes from `unnamed`. The generated-style code is written against AndroidX data binding, but these imports point at a package whose contents are unclear to me, so the class can't plug into the real runtime. The fix is to import `androidx.databinding.DataBindingComponent`, `androidx.databinding.ViewDataBinding` and `androidx.lifecycle.LifecycleOwner`, and then use DataBindingComponent as the constructor parameter type and ViewDataBinding for the static calls. The slot count of 9 and the casts into the superclass constructor stay the same.

The same pattern shows up in the other binding impls: the activity, queen profile, question form and user content bindings. There, `BindingBase.IncludedLayouts` and `BindingBase.executeBindingsOn` also need to become their ViewDataBinding counterparts. I'll convert those too rather than add a shim package, because a shim would just preserve the mismatch. Any other leftover reference to `unnamed` still needs a search across the project. The superclass CategoryAwarenessFragmentBinding probably also has to accept a DataBindingComponent. A useful check is that inflating these layouts through the binding utilities yields working bindings with the included layouts populated.